The distance shown next to each car-wash store in the list is wrong, because the user's position is built with latitude and longitude swapped. Stores should show the real distance in kilometres from the user's current location. Otherwise the list misleads people choosing a nearby store.

In the adapter's else branch, the store point `pt_start` is built as `LatLng(lat, long)` from `getLocation_lat()` and `getLocation_long()`. The user point `pt_end` is built as `LatLng(currentLon, currentLan)`. `LatLng` takes latitude first, so longitude ends up as latitude. `DistanceUtil.getDistance` then measures from a point that is probably nowhere near the user, and the kilometre figure is nonsense. The names `currentLan` and `currentLon` are unclear. Reading `currentLan` as latitude and `currentLon` as longitude fits the store point and the correct way round. I should still check how `Constant` is filled to confirm this.

I could instead reassign what the two constants hold. That would silently flip every other caller, so I will swap the arguments at the use sites. The same mix-up shows up where the FM request sends "lng"/"lat", in the shop-search calls to `doPostShopSearchList`, and in the click-count query in `CountClickManager`. Those need the same correction so the server gets consistent coordinates. A test should fix a known user and store pair and assert the expected two-decimal "km" string.